On the ticket screen, a failed document load produces a failure report that shows the wrong error text. The actual response from the failed document request never appears. Two other problems: the processing view is shown even when a refresh is pending, and the screen stays open on an empty view when the ticket or its history fails to load. Each failure should report its own reason, and a startup that fails should close the screen.

The failure summary that builds the "DOCUMENTS: FAIL" entry appends `documentListError`. When the LOAD_DOCUMENT callback fails, it only sets `documentsOk` and records no error text. Solutions, followups and tasks each have their own error string, so I'll add a matching `documentsError` field. On a failed result I'll fill it from `resp.toString()` and append it in the summary, the same way the others work. There is also an unconditional `showProcessingFragment()` just before the `refreshPending` check. It makes the pending-refresh branch show the processing fragment anyway, so it goes, and only the non-pending path shows it.

In the startup readiness check, once `ticketLoaded`, `pendingStart`, `historyOk` and `relationsOk` are all non-null, only the success case currently does anything. If the ticket or history failed, the activity just sits there. I'll add an else that calls `finish()`. A relations failure alone still allows the tab to open, because `relationsOk` only has to be known, not true.

Tests should check three things. A failed document load puts the response text into the summary. A failed ticket or history load finishes the activity. A pending refresh does not show the processing fragment.